The franchise list screen's data binding class still reads members that the franchise view model no longer has under those names: the hidden-text flag, the franchise list, the search box visibility, and the factory methods for the item binder, click handler and search text watcher. The view models now use one naming scheme across screens, so this binding no longer matches and the build breaks. The screen should bind to the current view model again and behave as before: same list, same text and search-box visibility, same filtering as the user types, same item clicks.

Right now the franchise binding decides what to re-read from dirty flags and the view model. It sets the text view's visibility from viewModel.textHidden, takes the list from viewModel.franchises, and takes the edit text visibility from viewModel.editTextVisibility, which falls back to 0 when there is no view model. The item binder comes from FranchiseViewModel.itemBinder(), the click handler from viewModel.clickHandler(), and the search watcher from viewModel.textWatcher(). None of these names fit the view model any more. The hidden flag is now hideDisabled, the list is items, the visibility is visibility, and the binder factory is createItemBinder(). The click handler and search watcher are no longer handed out by the view model. They are standalone classes that take the view model.

I'm keeping the dirty-flag masks and null handling exactly as they are and only changing what each branch reads. The flag layout (0xa2, 0x82, 0x83, 0x86, 0x8a) ties to field ids that the view model probably still notifies, so rewriting that structure would risk missed refreshes for no gain. So the click handler is built as new FranchiseViewModelClickHandler(viewModel) and the watcher as new FranchiseSearchWatcher(viewModel), both inside the branches that already require a non-null view model.

One edge case is that a fresh watcher is now built on every pass that hits 0x8a. I still need to check how the rest of executeBindings attaches it to the edit text. If a new listener is added without the old one being removed, typing could fire the search more than once. The else-branch behaviour stays as it is: the binder and watcher go back to null and the list to null, while the click handler keeps its initial null, as the comment notes.

The same renaming touches the other bindings, which now use createItemBinder(), getItemClickHandler() and getFranchiseVisibility(), plus the event occurrence accessors. The layouts that reference these members probably need checking too. A test should pin down a few things. The text view is GONE when hideDisabled is true. The search box takes its visibility from visibility. The list shows items. Typing filters through the view model. Tapping an item reaches the view model through the handler.